In the account management view, the layout entry whose visibility depends on the wallet switch is still named and described as a "gift bag" entry. Anyone reading or maintaining the code is led to think it belongs to a gift bag feature, when it is actually the wallet entry. The field and its explanatory comment should describe it as the wallet entry so the code matches what the user sees. Its behaviour should not change.

Today `AccountManageView` keeps a public `LinearLayout` named `giftBagLayout`. It is looked up with the resource id "mqaw_mc_mbag_layout", registered as a click listener, and given a touch listener. That listener sets the background to 0xFFF5F4ED on ACTION_DOWN and back to transparent on ACTION_UP. The layout is shown only when `AppState.walletSwitch == 1` and is hidden otherwise. The comment above that check also calls it the gift bag entry. So the name suggests one feature while the switch that controls it is plainly the wallet. I'll rename the field and every use of it to a wallet-based name and reword the comment to match. I'm not renaming the resource id: that would also require editing the layout XML, and the id itself isn't misleading enough to justify touching resources.

This is a pure rename, so behaviour has to stay the same. The visibility rule must still show the entry only when the switch is exactly 1, and hide it for 0 and for 2 and above. The pressed and released background colours must not change, and the click must still go to this view's listener. Because the field is public, I still need to search the project for any outside reference to `giftBagLayout`, including click handling that compares against it. Any such reference would break the build or silently stop matching. A test should pin down visibility for walletSwitch values 0, 1 and 2, and confirm that the touch colour changes still apply to the renamed layout.